Users can't sign in or sign up with their Facebook account. Sign-up already collects name, profile image, phone verification, device ID, FCM token and booster sign-up state. Facebook users need the same flow, with their Facebook access token sent to the server, so they don't have to create separate credentials.

UserRepository already exposes login calls that build `AccountApi` through `ApiService.build()`. They run the request on `Schedulers.io()` and deliver results on the Android main thread as a `Flowable<LoginResultVO>`. None of them sends a Facebook access token. I'm adding a Facebook login method that follows the same shape. It passes the token as `svcAccessToken`, along with name, profile image, the auth code as `tsAuthCode`, phone, phone auth ID as `authorizeId`, device SSAID as `deviceId` and FCM token as `fcmId`. It also passes `isBoosterSignUp`, which defaults to false just as it does in `SignInVO`. The `loginWithFacebook` endpoint on `AccountApi` probably still has to be declared with those parameter names. I'm reusing the existing pattern instead of a one-off call so threading and error handling stay the same as the other login paths.

The token also has to survive between sign-up screens, so `SignInVO` gets a nullable `facebookToken`. It is written last in `writeToParcel` and read last in the parcel constructor, so the read order matches the write order. A test should round-trip `SignInVO` through a Parcel with the token set and with it null. It should also check that the repository call passes the token and booster flag to the API unchanged.